When a user prints a receipt from a row in the orders history before any receipt printer has been set up, the app opens the receipt printer setup. The user can pick a vendor, enter an address and save. But receipt printing stays switched off afterwards, so printing that row again still sends nothing to the printer they just configured. Saving a printer from this prompt should also turn receipt printing on, so the next print goes straight to that printer. The history test should cover this first-time path.

In `MainActivity`, event 19 ("no valid receipt printer configuration") calls `DialogUtils.customizeReceiptPrinter` with an empty callback, `() -> { }`. The setup dialog opens and the user can save a configuration. Nothing in that path changes the receipt-printing switch. So a user who arrives with printing disabled and no configuration saves a working printer and is still blocked on the next print. I don't know exactly where the print path checks the switch and reaches event 19 again. The observable result is the same either way: no bytes reach the printer.

The fix is in that callback. The dialog already takes a completion action, and this prompt is shown only because the user tried to print. Turning printing on when the user saves here matches their intent, so the callback becomes `ReceiptPrinterPreferencesUtil.setReceiptPrintingEnabled(true)`. I'd rather not make the dialog itself enable printing in general. It is probably reused from settings screens, where the user may want to configure a printer without enabling it. Scoping the change to event 19 keeps those screens unaffected.

The existing test `printReceiptFromTheOrdersHistoryReachesThePrinter` assumes a printer is already configured and enabled. It never passes through this prompt, so it can't catch the gap. I'll rework it to start from a clean state. It will clear `PREFERENCES_RECEIPT_PRINTING_CONFIGURATION` through `CommonPreferencesUtil.setString`, and call `setReceiptPrintingEnabled(false)`. Then it signs in, searches the history and waits for `#103_PS1003`. It taps a cell of the first row and picks the print-receipt option from the history fragment's child fragment manager. At that point the dialog tagged `fragment_customize_receipt_printer` should be on the activity's fragment manager.

Inside the dialog, the test will walk `vendor_options_spinner` and select the entry whose label contains "epson", case-insensitively. It then idles, sets `connection_address_edittext` to 127.0.0.1, clicks `save_textview` and idles again. After that, `isReceiptPrintingEnabled()` must be true. That is the first assertion that pins the behaviour: saving from this prompt switches printing on.

For the second half, the receipt has to reach the printer. The fake printer socket from setup won't do, because an Epson printer saved with only an address is expected on port 9100. So the test closes `printer` and opens a new `ServerSocket` on 9100 on the loopback address. The reader thread is then started as before. One edge case is the second tap on the same cell. Two taps in quick succession may be treated as a double tap rather than a fresh tap, so the menu may not open again. To make it a separate tap, the test advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then taps the row again and picks print receipt. `rows` and `history` are now looked up once, before the first tap, and reused for the second. The test waits for the reader to finish and keeps the existing checks on the received bytes.

The new imports are `shadowOf`, `Looper`, `Spinner`, `CommonPreferencesUtil`, `ReceiptPrinterPreferencesUtil` and `java.time.Duration`. One risk is port 9100 already being bound on the test machine. Binding to loopback only keeps that risk small. In short, the test pins two things: the enabled flag after saving, and the receipt bytes arriving on the Epson port without any other step in between.